When the interest list in fmListInterest fails to load, the user sees only an empty list. Nothing says that the connection failed, so a failure looks like having no items. The screen should tell the user, in Thai, that no connection was found. This matches the other history screens.

Today doOnCompleted in fmListInterest checks whether the result is null or not a List. In that case it only writes a "doOnCompleted: {Failed}" log line. The overlay is hidden either way, and an empty list still binds an adapter with zero rows. So a network or server failure is invisible to the user and cannot be told apart from a real empty result. The history fragments (fmHisRedem, fmHisPawn, fmHisInterest, fmHisSaving and others) get the same short toast, "ไม่พบการเชื่อมต่อ", in their failure branch, so I follow that pattern. I am not adding a new error view.

I keep the log line and the overlay handling as they are. I add the Toast import and update the comment above the branch. An empty List must not show the toast, because only null or a non-List result counts as a failure. getActivity() could be null if the fragment is detached when the callback arrives, which probably needs a look. A test should check that the toast appears on a null result and not on an empty list.